On the address list screen, tapping the manage button in the title bar can crash the app if the address list fragment does not exist yet, for example right after opening the screen. Tapping manage should switch the screen into managing mode without crashing.

Right now the R.id.titlebar_right_tv branch of onClick hides mManager_tv, shows mInsertAddress_tv with the insert label, retitles the screen with manage_address_label, and then calls m2Fragment.manageAddress() directly. The field is probably only assigned once the list has loaded, so a tap before that point dereferences null and the activity dies. The fix is a null check on m2Fragment before calling manageAddress(). The title bar changes still happen either way, so the screen visibly enters managing mode. The fragment then only has to highlight the default row once the list has arrived, and I'm updating the comment to say that.

Hiding or disabling mManager_tv until the fragment exists would also avoid the crash. But the guard is smaller, and it covers every path that reaches this click. I still need to check how the fragment picks up managing mode if it is attached after the tap, and that probably belongs in the fragment or in the code that creates it. A test should tap manage before the fragment exists and confirm there is no crash and the title shows the manage label. It should also tap after load and confirm manageAddress() is still invoked.